The blood sugar chart does not draw correctly. The colour bands on the vertical gradient line land in the wrong places, or look broken, because the stops do not rise steadily from top to bottom. The curve's cut-out and its shaded area do not line up, and the "no data" text does not layer with the background the way the rest of the chart does. In the isSun mode, a new segment's curve also bends toward an earlier sample. I want the gradients, the shading, the curve and the empty-state text to layer properly, so readings are easy to read.

Today onDraw paints the background line into bgBitmap through bgCanvas and then draws that bitmap onto the view's canvas straight away. Everything after that goes to one of two places. The curve stroke goes to bgCanvas, and the comment there says it uses DST_OUT to clear bgBitmap pixels under the curve. The area shadows, the single-slot dots and the empty text go straight to canvas. Because the bitmap has already been copied to the screen, nothing done to bgBitmap later in the frame shows up. The DST_OUT cut never reaches the screen. The shadows and dots sit on top of a background that was never cut, so the layering the code expects does not happen.

My fix is to have all of that drawing go to bgCanvas. That covers the circles for single-slot segments in both the mid-loop path and the final path, the closed bgPath filled with shadowPaint, and the empty text. Then I copy bgBitmap to canvas once, as the last step of onDraw, after both the data branch and the empty branch. I could instead draw the bitmap a second time at the end, but that would paint the stale background twice. One final copy keeps a single, clear order: build the layers in the bitmap, then show it.

The gradient stops have their own faults. In the first branch the last position is 1 - limit - aerobic, which can easily be smaller than limit + aerobic just before it. LinearGradient expects its positions to increase, so the colours come out wrong. Since the gradient should run to the bottom of the line, I set the last stop to 1f. In the second branch the middle stop is just anaerobic, with no offset, while the first stop is limit, so it can fall below the first. It should be limit + anaerobic, matching how the first branch builds its stops. I am not changing how limit or anaerobic are computed through FloatUtil.parser2.

For the curve, when preX is NaN at the start of the list or after a segment break, the code rebuilds the previous point from glus.get(i - 1) whenever i > 0. In the isSun mode that sample belongs to a different stretch, so it should not give the new segment its tangent. I add !isSun to that condition so the current point stands in instead. What isSun means exactly is unclear from its name, and I still need to check where it is set. The i == 0 case behaves as it does now, and so does the non-isSun case.

Some edge cases need care. The shader on bgPaint is still the last one set, so the dots keep that colour, now inside the bitmap. With the shadows in bgBitmap, DST_OUT on the curve stroke will now cut through any shadow drawn before it in the bitmap, so I need to check that the order of shadow and stroke within the bitmap still gives the look we want. The empty branch now also depends on that final drawBitmap call, which sits outside both branches.

For tests, I want a render with normal data and a render with an empty list. The gradient positions in both branches should increase, and the first branch should end at 1. The shadows, the dots and the empty text should show up in the final frame above the background. With isSun set and i > 0, a segment start should not read glus.get(i - 1).